Parsing register expressions and producing a placeholder when type checking fails currently go through a class named EmptyExpression. That name only fits the fallback case and misleads readers at every parse call. Callers should use a parser entry point whose name matches what it does, with no change in behaviour.

Today ConfigValidator calls EmptyExpression.parse(s, isSystem, addr) to build a program. When a TypeException is thrown, it falls back to EmptyExpression.create(). In the system case, that empty program is then cached through AppContext.putCachedExample. The same create() fallback appears in ConfigXmlHandler for both the env register and the ordinary register paths, and in the table listener code that builds conditions. The naming problem is that one class both parses real statements and produces the empty one, yet its name says only "empty". I'm moving the callers to state.StatementParser, using parse for parsing and emptyStatement for the placeholder. I'm not adding a second helper, because that would leave two entry points into the same parser.

This is a rename at the call sites only. The parse arguments and the catch structure for SyntaxException and TypeException stay as they are. Every import of state.EmptyExpression has to change, so I'll grep for any remaining references. A test should check that a TypeException still gives a usable empty statement, that the warning message still reaches sBar, and that system expressions are still cached.